In ConnectionParamsSet, some parameter names mislead readers. deserialize takes a String called result, which is really the JSON text. contains(String) names its argument deviceName, though it is compared against each ConnectionParams' getId(). Rename both so callers see what to pass, with no change in behaviour.

The static deserialize method logs its string argument and builds a JSONObject from it. The argument's name, result, reads like a leftover from wherever it was first called and says nothing about the expected content. The contains(String) overload loops over mConnectionParamSet and returns true when a ConnectionParams' getId() equals the argument. The inline comment already says it matches against getId(), but the parameter is named deviceName. That invites callers to pass a display or device name, which may not match an id at all. Renaming the parameters to jsonStr and connectionParamsId makes the contract match what the code does.

I'm only renaming parameters and their uses inside each method. The signatures keep the same types, so no callers need to change. Java parameter names don't affect overload resolution or the ABI, and the log tag and exception handling stay as they are. I won't rename the method itself, since that would ripple through callers. Existing tests of contains-by-id and deserialize round-tripping should pass unchanged. It's probably worth checking that call sites really pass an id, not a device name, to contains.